The helper class in android.support.v4.media that hands out the ConfigResortUseCase is called a_2. That name says nothing about what it does, so every fragment and activity that fetches the config use case reads as a mystery. It should have a descriptive name, with behaviour left exactly as it is.

Today MainFragment calls android.support.v4.media.a_2.g(App.instance) in two places. One is when it builds MainEventHandler, the other is in createPageTracker, where the result is assigned to a ConfigResortUseCase. The same fully qualified call appears in MainActivity, LocalFragment, NotificationFragment and PushFragment. SplashFragment imports a_2 directly. Judging by the call sites, the class probably groups config lookup with some string utilities, so ConfigAndStringHelpers describes it better. I am keeping the method name g for now. Renaming the method as well would touch more of the class's API, and it should be a separate step.

This is a pure rename. The class itself moves to the new name, and every reference follows, both the fully qualified calls and SplashFragment's import. Other callers I have not checked yet still need a search for a_2 so none are missed. Nothing at runtime should differ. The check that matters is that the project compiles and that each screen still gets its ConfigResortUseCase as before.